In the login module, several local variables and lambda parameters have names that say nothing or mislead. In LoginFragment, a Facebook icon view is held in `greClientId`, the password-visibility flag is `aBoolean`, and the password text is `pswT`. Sibling classes have the same problem with names like `t`, `f`, `i`, `d` and `it1`. These names should say what each value is, so readers aren't misled, with no change in behaviour.

In LoginFragment, when Google services are unavailable, the code takes `mBinding.imgFacebook`, casts its layout params to `LinearLayout.LayoutParams`, and sets `marginStart` to 0. But the local it stores the view in is called `greClientId`, which sounds like a client ID and has nothing to do with an icon. The `passwordVisibleOb` observer gets a `Boolean` named `aBoolean`. When it is true, it switches `etPsw` to `HideReturnsTransformationMethod`, otherwise to `PasswordTransformationMethod`. It then puts the caret back at the end of the text through `pswT`. I'll rename these to `facebookIcon`, `isVisible` and `passwordText`.

This is only renaming. The cast, the nullable `== true` check, the null guard on `psw.text` and `setSelection(length)` all stay as they are. I'm deliberately not folding the branches into an expression or dropping the guard, so nothing can change in behaviour. The other login classes get the same treatment: `string` becomes `protocolText`, `d` becomes `drawables`, `it1` becomes `message`, the loop variable `i` becomes `handler`, `t0` becomes `password`, and `t`/`f` become `response`, `responseBody` and `cacheDir`. Each rename is local, so I only need to check that every use inside the same scope is updated and that no new name shadows an outer one. There is no new behaviour, so no new test is needed; the project compiling and the existing login checks still passing is enough.